The upload-sign provider's injector subcomponent and factory are typed against `unnamed.o9` and its nested `a`, whose meaning is unclear. Sibling providers have the same problem with `o9` or `unnamed.Injector`. They should all use Dagger's standard `dagger.android.AndroidInjector` types, so the injection wiring is readable and fits the Dagger Android setup.

Right now `UploadSignProvider_ProvideUploadSignMetaFactory` imports `unnamed.o9`. Its `UploadSignFragmentSubcomponent` extends `o9` and overrides `inject(Object)`. The nested `Factory` extends `o9.a` and returns `o9` from `create(Object)`, and `bindAndroidInjectorFactory` returns `o9.a`. These play the role of `AndroidInjector` and `AndroidInjector.Factory`, but the unclear names hide that. I'll point the import, supertypes and return types at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. The `inject(Object)` and `create(Object)` signatures stay as they are.

I'm leaving the types raw instead of parameterizing them with the fragment type. Parameterizing would mean changing the Object-typed overrides, and it would break the pattern every sibling provider follows. Raw use probably brings unchecked warnings, and `inject(Object)` still overrides the erased method. The same swap applies across the other providers: RequiredDocuments, CardIdSerial, GetScoreNew, DataLoading, EditBill, Turnover and DeleteSafteh use `o9`, while SelectedIp and SelectDate use `unnamed.Injector`. Whatever consumes these factory bindings, such as a multibinding map or an injector lookup, still needs a look to confirm it expects `AndroidInjector.Factory`. A test should check that the project compiles, that the Dagger graph resolves this factory binding, and that injecting the upload-sign fragment still works.